In the analytics tracker's event-dispatch code, the local variable that holds each built hit map is named `e`. In a method where `event` is in constant use, a single-letter `e` reads like a caught exception or a shorthand for the event itself, and that slows anyone reviewing or editing the reading-event branches. I'd like the local to have a descriptive name that says what it holds, the hit sent to the tracker. Behaviour must stay exactly the same: the same fields are set and the same call is made for every event type.

The non-screen path declares a `Map<String, String> e` once and assigns it in each branch. That covers the four reading events ("Vertical Swipe" or similar, "Video Played", "Vertical Bookmarked", "Link Area"), "Issue Opened", and the generic fallback. Each branch builds a map through `HitBuilders.b_2()`, chaining `.b(issue)`, `.a(description)`, an optional `.c(...)`, and `.a()`, then passes the result to `tracker.a(e)`. The name `e` sits right beside `event`. It tells a reader nothing about the value and looks like an exception or an abbreviated event. The problem is readability only.

I'll rename it to `hit`, because the value is exactly what `HitBuilders` produces and what the tracker sends. I considered folding the four near-identical reading branches into one helper. The comments already point out that they differ only in which parameter fills the third value. That would change structure, though, and this task is just about naming, so I'll leave the branching as it is. I also won't inline the builder expression into `tracker.a(...)`. That would remove the local altogether and touch more than is needed.

The rename has to reach every assignment and every `tracker.a(...)` call that uses the map, in every branch, including the "Issue Opened" branch without `.c` and the generic fallback. That fallback's comment notes that an absent key is passed on as null. The purchase branch near the top of the else block also needs a check to see whether it refers to `e` anywhere. Any use I miss there won't compile, so the compiler will catch it. Nothing outside this method can see the local, so no other file is affected.

No behaviour changes, so a test only needs to confirm that each event description still produces the same builder calls with the same issue, description, and third parameter, that "Issue Opened" still leaves out the third value, and that screen events still go through the screen path. If there are existing tests that check what the tracker receives, they should pass unchanged.